FilterPill, the filter chip in the SSR filter bar, no longer compiles against the updated analytics, onboarding and filter-bar APIs that the sibling header and price-pill composables are moving to. It should be brought in line with them and keep its current behaviour. A click should still be tracked with MAP or SSR, depending on whether the map page is visible. The pill should keep the test tag "SSR_Filter_Bar_filter_pill_container". It should also stay the FILTER onboarding highlight target with the default highlight config. This matters because the filter bar cannot build until the pill is migrated.

Today FilterPill wraps FilterBarItem in AnalyticsElement and calls trackedClickAction as a free call inside the content lambda. It reads the onboarding scope from localOnboardingScope and builds its modifier with a top-level registerForOnboarding. That function takes the clickable-plus-semantics modifier as its first argument, along with onBoardingContext, key and overrideHighlightedViewConfig, where the config comes from HighlightedViewConfigDefault.getConfig(). The pill passes filterBarItemState to FilterBarItem. It also passes the MAP/SSR page source to MobFilterElementContextV2 under pageSource. All of these names have changed underneath the file, so it stops compiling.

The change is mechanical, and I follow the pattern already used in the header's CurrencyActionIcon and CartActionIcon. The content lambda now receives a tracking parameter, and I call tracking.trackedClickAction(actualOnClick) on it. Onboarding registration becomes a chained Modifier extension at the end of the chain. Its arguments are onboardingScope from LocalOnboardingScope.current, the same SsrOnboardingKey.FILTER, and highlightedViewConfig = HighlightedViewConfigDefault.config. I keep the clickable and the semantics block in the same order and still apply the whole chain through modifier.then. That keeps the highlighted view the same clickable element the caller's modifier decorates. FilterBarItem now takes its state as state. The context parameter is now actionElementPreviousValue, and it still carries PageSourceType.MAP.value or PageSourceType.SSR.value.

I leave the remember keys alone. The context stays keyed on viewState, and actualOnClick stays keyed on both onClick and viewState, so a click still reports the current map visibility. The rest of the filter bar, including the price pill, needs the same renames, along with anything else that still uses localOnboardingScope or the older AnalyticsElement signature. A test should check three things: a click fires one tracked CLICK with the MAP value when isSsrMapPageVisible is true and SSR otherwise; the node with the test tag is clickable; and the FILTER key registers with the onboarding scope.